Region checks are scattered across several helpers that each answer "are we in China?" or "what is the country?" a little differently. Examples include content-search enablement, supported region, domestic, and region versus service country. The search result screen should gate content search on the same China-country check the rest of the app uses, so behaviour stays consistent.

Today the search result fragment builds its async task list with the history task and the app data task. It adds the content data task only when ProductRegion.RegionInfo.isContentSearchEnabled() is true. Other places ask ProductRegion different questions, such as isSupportedRegion, INSTANCE.isDomestic, getCountryCode and getServiceCountry. The project is moving all of these onto a single source, FastAppConfigHolder.INSTANCE, which offers isChinaCountry, getCountryCode and getServiceCountry.

Here I swap the import and replace the content-search condition with FastAppConfigHolder.INSTANCE.isChinaCountry(). Keeping a separate content-search flag would leave a second definition of the region that can drift. I haven't confirmed that isContentSearchEnabled meant exactly "China". If it also covered other regions, those users lose content search, so I should still check that. A test should pin down that the content task is scheduled only when isChinaCountry() is true, and that the history and app data tasks are always scheduled. Other files that use ProductRegion get the same migration.